The tile renderer's public methods (drawQuad, finishProjection, drawTile and the rest) have parameters named only by position: value1, value2 and so on, up to value15 on drawQuad. Someone reading a call that passes a camera, two tile coordinates and twelve floats cannot tell which float is which. I want names that say what each argument is, where that can be worked out, and a consistent style where it can't. This is part of the same naming clean-up running through the neighbouring classes. Method names, parameter types, parameter order and behaviour must not change.

Every method on BaseTileRenderer has an empty body. Its parameters carry generic names: the object arguments are named after their types (sceneCamera, renderTables, polygonBuffer, modelBase), and the primitives are numbered from value1. The worst case is drawQuad. It takes a SceneCamera, a RenderTables, two ints, twelve floats and a trailing int, the primitives all called value-something. That signature tells the reader nothing at the call site. The cause is simply that nobody has given these parameters meaningful names yet.

drawQuad and finishProjection are the two where callers give enough to go on. For drawQuad, the two ints are probably the tile's x and z. The twelve floats read as four corners, each with an x, a y and a z component. I'll name them px0 to px3, py0 to py3 and pz0 to pz3 so the grouping is visible. For finishProjection, the polygon buffer acts as a list of events, and the two ints are probably plane and x. Both methods end with a trailing int or byte whose purpose is unclear. I'll call it guard, which matches how screenToWorld and addSubOptions name their trailing parameter. I'll also shorten sceneCamera and renderTables to camera and tables on these two methods.

For the remaining methods I have no evidence of meaning yet, and I won't guess. I'll only rename the leading value1 to value, keeping value2 onward. That follows the same style as the current renames elsewhere, such as the lone value in EntityChecks.addWall, and it leaves room for real names later. I'm not bundling the floats into a corner object or reordering anything. Either would change the signatures and force edits at every call site, which is outside this clean-up.

Java callers bind arguments by position, so renaming parameters doesn't affect any caller and needs no edits elsewhere. The real risk is a slip that changes a type or the order, for example turning finishProjection's byte into an int or dropping one of the twelve floats. A useful test pins each method's parameter types and order through reflection. That checks only the shape of the class, because the bodies do nothing. Checking that the project still compiles covers the call sites. Parameter names themselves are not visible at runtime unless the code is compiled to keep them, so a test should not assert on names.